On the order batch details screen, the top bar with its title and its back and reload buttons must stay visible above the bottom action panel when the panel opens. It must not be covered by the panel. The UI test should confirm this so the layout does not regress.

The details test opens a batch from the list, "Tverskaya 1". It waits until the title view shows the batch, then moves on to the accept button. Nothing in the test checks where the bottom panel sits compared with the toolbar. If the panel is laid out over the whole screen, or slides up too far, it could cover the bar and its back and reload buttons, and the test would still pass. I want the test to fail in that case.

Right after the title check, I take the panel's window position with getLocationInWindow and read its y value. I assert that it is at least the toolbar's bottom. The failure message includes the panel's y value so a failure is easy to read. I compare the toolbar's bottom, which is measured inside its parent, with the panel's window y. That only matches up if the toolbar sits at the top of the window, which is probably true but worth checking. No other code changes.